Registering a row type on the multi-type list adapter requires passing a non-null Context up front. Callers that set up the adapter before they have a context (for example, during property initialization) cannot register types. Registration should work without a context, and row views should still inflate properly.

Right now `register` takes a non-null `Context` and captures it in the anonymous `BindingItem`. `createBinding` inflates with `LayoutInflater.from(context)`. So a caller has to hold a context at the moment it registers, even though inflation only happens later, when a parent `ViewGroup` exists. My guess is that some new screens create this adapter as a field, before the fragment is attached. That makes passing a context awkward or risky.

I'll make the parameter nullable and fall back to `parent.context` when it is null. The parent is always available in `createBinding` and carries the right themed context. I'm keeping the parameter rather than dropping it, so existing callers that pass an explicit context compile unchanged and keep their current inflater. Dropping it would mean touching every call site. Call sites that want the fallback can pass null.

A test should confirm two things. Registering with null inflates using the parent's context. Passing a context still uses that context.